The photo-generating view model has picked up small blemishes that make it harder to read than it needs to be. The front/back flag for ID card scans is misspelled. The text-recognition request wraps its work in the same IO dispatcher twice. The card-scan request declares a value well before it is set. The translate request's language parameters are named differently from the API call they feed. I want these tidied so the code reads cleanly and its names are consistent, with no change to what any request does or reports.

Right now `requestTextData` launches in `viewModelScope`, switches to `Dispatchers.IO`, and then switches to `Dispatchers.IO` again before calling `FuncApiRequest.requestTextData`. The inner `withContext` does nothing useful because it is already on that dispatcher, so flattening it to a single level leaves the threading as it is. The callbacks still use `postValue`, so posting from the IO thread keeps working. In `requestIdentityData`, `requestIDCardScanModel` is declared without a value at the top and only assigned after the side is chosen. Declaring it as a `val` at the point where it is built is simpler. The private flag `mIsFrontSige` is a typo, and I'll spell it correctly everywhere it is read and written.

The translate method takes `fromLetter` and `toLetter` but passes them straight through as the `from` and `to` arguments of `FuncApiRequest.requestTranslateData`. Using `from` and `to` in the view model makes the flow obvious. `PhotoGeneratingViewModel` gets the same rename, the same flattening of its doubled `withContext`, and a rename of its `handlerList` helper to `joinWords`, which matches the name this class already uses. The parameter rename is the one part that could break a caller. Any caller that passes these arguments by name (`fromLetter =`) would stop compiling, so I still need to search the call sites. Positional callers are unaffected because the order stays the same.

None of this should change behaviour, so a test should fix the current results in place. The first call to `requestIdentityData` should build its request with `CardSide.FRONT` and later calls with `CardSide.BACK`. `requestTextData` should still post the joined words to `mResultText` and errors to `errorMessage`. `requestTranslateData` should pass the file path and the two language codes to the API in the same order and post the returned text.